The drag-animation helper and the burst-shot indicator adapter hide the state that unit tests need. Tests cannot see the animation view, the drop-animation support flag, or an indicator item's animation and background views. Without that, the drag and indicator animations cannot be tested reliably. Tests should be able to inspect and set this state without reflection, and production behaviour should stay the same.

DragAnimationHelper keeps its DragAnimationView in a private val, built from the activity, dragData and dragCount. It also keeps a private supportDropAnimation flag that starts as false. A test cannot check which view was set up, and it cannot force the drop-animation path without driving the whole flow. The indicator adapter's view holder has the same problem: its animationListener, animationView and backgroundView are all private.

I will widen these members to internal and leave their initialisation alone. That limits access to the module and keeps them out of the public API, which is narrower than making them public and easier to maintain than reflection. It also avoids adding getters that exist only for tests. Making supportDropAnimation writable is deliberate, so a test can flip it. The tests that use these members still need writing. They should check that animationView is built once for the helper and that supportDropAnimation defaults to false. For the holder, they should check that the animation listener and views bind to the expected item views.